When the market list request fails, the screen sends the same request again immediately, with no pause and no limit. A server that keeps failing therefore gets an endless stream of calls, and each call also builds a new Volley request queue that is never shut down. The market screen should retry a failed load only once, after a short wait. It should reuse its networking resources and release them when the screen is destroyed. Separately, the percent-change value stored for some pairs in the all-pairs list looks wrong and should match the value computed for that pair.

Right now the error listener in marketzApi calls marketzApi again at once. Since the request's own retry policy is DefaultRetryPolicy(0, 1, 1.0f), every failure turns straight into another request, and a server that keeps failing causes a tight loop. On top of that, every call runs Volley.newRequestQueue(context). Each of those queues starts its own dispatcher threads and is never stopped, so the loop also piles up queues.

For the retry I want a single delayed attempt rather than a counter with backoff. A boolean, marketRetried, is enough. On the first error I set it and post marketzApi through the existing handler, using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the delay so I don't invent a new constant. On a second consecutive error I clear the flag and stop. Clearing it there, and also in the success listener, means a later independent call (a resume or a tab switch) gets its own single retry instead of being blocked forever by an old failure. I could raise Volley's own retry count instead, but the code deliberately sets a zero timeout with one retry, and a Volley-level retry would still go through the same listener logic. Keeping the retry decision in one place is clearer.

For the queue, I keep one RequestQueue per fragment in a nullable field, marketQueue. I create it lazily the first time it is needed and reuse it afterwards. The existing cache.clear() before each add stays, so cached responses still aren't reused. In onDestroy I stop the queue and null the field, inside the existing try block, before the tab cleanup. That way a fresh fragment starts with a clean queue.

In the loop that copies from get_AllPairs, nperchange currently takes get_AllPairs[m].perchange. Nearby code probably computes nchangeper for the same pair, and the other fields suggest that value is the one meant to be stored. I'll switch to it, but I still need to check how nchangeper is derived in that branch. A test should pin down four things. A persistent error triggers exactly one delayed retry and then no more calls. A success clears the flag, so a later failure retries once again. Repeated calls reuse one queue, and onDestroy stops it. The rebuilt list carries the computed change percentage.